The keep-alive loop in KeepAliveManager still asks AppLifecycleCallbacks how long the app has been in the background. That time should come from the component the app now uses for foreground and background time. Otherwise the two-minute session window can be judged from a different source than the rest of the app. The behaviour must stay the same: the session counts as alive only while background time is under 120000 ms and a session id exists.

Inside the keep-alive runnable, KeepAliveManager calls AppLifecycleCallbacks.getTimeSinceWhenAppWasInBackground() three times. Two calls feed debug logs. The third decides isInSession, together with CommonCache.getInstance().sessionId != null. The next check is scheduled only when isInSession holds. Otherwise the loop stops and the logout path follows. I want this class to read the background time from ForegroundTimeTracker.getBackgroundTime(), so I swap the import and all three calls. I won't wrap the old method or keep both sources, since one source is what I'm after. The 120000L threshold and the strict less-than stay as they are. The debug strings keep their current text, including the old method name. That is harmless, but it could be tidied later.

The risk is in semantics. I assume getBackgroundTime() returns elapsed milliseconds since the app went to the background, in the same units the old method used. I also need to check what it returns while the app is in the foreground or before it has ever been backgrounded. If it returns a large value or a raw timestamp there, users would be logged out while the app is in active use. I need to look at its implementation before relying on it. I should also check whether other callers of the old method remain. A test should pin the boundary: under 120000 ms with a session id, the next check is scheduled. At exactly 120000 ms, or with a null session id, the loop stops.